The Bluetooth service connection callbacks (binding died, null binding, service connected, service disconnected) log analytics actions through named members of AnalyticsAction. The rest of the Bluetooth code is moving to identifying each action by a numeric code. This file should report the same four events under fixed numeric codes so the logs stay consistent across the module. Its callback behaviour must not change.

Today each override in BleServiceConnection logs a named constant, such as AnalyticsAction.BLUETOOTH_SERVICE_CONNECTION_ON_BINDING_DIED, through LazyLogFacade.verbose. The neighbouring Bluetooth classes are switching to building AnalyticsAction from an integer. Examples are 9 for connect, 11 for clear and 17 for the scan timeout. BluetoothStatusMessage also now takes a numeric status. Once AnalyticsAction is a code rather than a set of named members, these four references no longer fit, so this file has to follow. I keep one code per event: 18 for onServiceConnected, 19 for onNullBinding, 20 for onBindingDied and 21 for onServiceDisconnected. That continues the range the other classes use and avoids colliding with their numbers, which I still want to check across the whole project.

Only the logged argument changes. The calls to super in onBindingDied and onNullBinding stay. The LocalBinder check in onServiceConnected stays. Clearing owner.service and calling statusListener.onStopped() in onServiceDisconnected also stays. I will probably search for any remaining uses of the old named constants elsewhere so the build doesn't break. A test should invoke each callback and assert that the verbose log receives exactly its expected code. It should also check that onServiceDisconnected still nulls the service and reports a stop.